When an app's last notification is cleared in the system, its home-screen icon can keep showing a badge. The badge should disappear once nothing is left. The panel tests also need to keep passing now that the app does more of its work in background tasks.

The panel test already covers dismissing notifications from our list: the adapter empties and the remove row goes to GONE. It never checks what happens when the system itself drops the final notification. I suspect the badge is refreshed only while there are active notifications, so an empty set leaves a stale badge on "Chat". That needs a look in the listener's removal path. To pin it down, the test takes the one notification still active from `service.getActiveNotifications()`, calls `cancelAllNotifications()`, then calls `onNotificationRemoved` with it, idles, and asserts that `badge("Chat")` is null. The removal has to come after the cancel so the service sees an empty set.

The other change is in `idle()`. Today it only advances the main looper by one second. Work that the app hands to `AsyncTask` would not have finished by then, so results the tests assert on could still be pending. Each test file's idle helper therefore first calls `Device.finishTasks()`, and only then advances the looper. That helper drains the main looper, waits for the serial executor to catch up, and drains the looper again. I prefer one shared helper over per-test sleeps because it waits for exactly the queued work and is deterministic.